The checked-in Parcelable wrappers (EventLocation, AuditPerson, AuditTrail, DevicePlatforms and the rest) still call an older shape of the Parceler runtime: an identity-map class and a loop exception that the Parceler runtime we build against probably no longer provides. The wrappers need to compile and work against that runtime again. Writing and reading must behave exactly as now: an object shared by several parents goes out once and comes back as a single instance, field order stays the same, and a construction loop still fails with the same message.

Each wrapper's `write` looks the object up in the identity map with `getId`. A result other than -1 means the object was already sent, so only that int is written. Otherwise `assignId` registers the object, the new id is written, and the fields follow in the documented order; for EventLocation that is uid, typeId, id, title. `read` takes the int and asks `containsId`. If `isInProgress` is true it throws `WrapperLoopException`, otherwise it returns the cast result of `getObject`. For an unseen id it calls `nextId`, creates the object, stores it with `put(localId, obj)`, and then reads the fields. Registering before reading is what lets later references to the same id resolve to one instance.

These wrappers use `org.parceler.ParcelIdentityMap` and `org.parceler.WrapperLoopException`. The runtime we build against probably names these `IdentityCollection` and `ParcelerRuntimeException` instead, with a renamed API. Most likely `getId` becomes `getKey`, `assignId(obj)` becomes `put(obj)`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get` and `nextId` becomes `reserve`. `put(localId, obj)` keeps its two-argument form. Before editing I still need to check the runtime's `IdentityCollection` to confirm that `getKey` returns -1 for an unknown object and that `put(obj)` returns the new key. The `!= -1` test depends on both.

I could add a small local adapter that keeps the old method names and forwards to the new class. That would mean fewer edits per file, but it leaves a layer that exists only to hide a rename, and the wrappers would no longer look like what the annotation processor would produce today. A straight rename in every wrapper is simpler to check against the runtime. The wire format does not change: the same ints and fields go out in the same order, so nothing already parcelled in flight is affected. The exception message stays byte-for-byte the same, typo included, in case anything matches on it.

The edit has to reach every wrapper and stay consistent across them. Some use fully qualified names, like EventLocation, AuditPerson and DevicePlatforms. AuditTrail imports `ParcelIdentityMap`, so its import changes too. AuditTrail passes its map straight into `AuditPerson$$Parcelable.write` and DevicePlatforms does the same for item, so the parameter types have to agree or those nested calls will not compile. The Javadoc that names the thrown exception needs updating as well. Afterwards I will search the project for any leftover `ParcelIdentityMap` or `WrapperLoopException`.

Tests should round-trip each type through a Parcel and compare fields. They should also parcel two AuditTrail records that share one AuditPerson and check that the read side gets back the same person instance. A self-referencing DevicePlatforms graph should come back intact. And feeding `read` an id that is reserved but not yet filled should still throw, now as `ParcelerRuntimeException`.